The game tests sometimes see a frame that they never asked for. When the game's commands change, such as on starting a mode, the emulator repaints the canvas, and that repaint runs a frame of the game on its own schedule. A test that starts a mode and then reads the board or state can therefore race that frame. Every test should start a mode in a way that leaves no frame pending. The unlimited mode's game-over screen should also be covered more fully: retrying from it by tap, and moving past it with the fire key.

Every test in GameTest starts a mode by calling play.game.start directly. That call changes the game's commands, and in the emulator a command change queues a repaint of the canvas. The repaint runs a frame of its own, so after start returns the test does not know whether that frame has run. A following until, type or assertion on header values can then land before or after it. The same applies to taps and keys that swap the commands, for example on the game-over choice. This is probably the cause of flaky or order-dependent results. It matters more now that the save tests compare whole boards and timer ticks after continuing a game.

I want to keep the tests simple, so I do not want each one to wait for repaints by hand. Instead, the Play helper should start modes itself and flush pending repaints through the canvas's serviceRepaints. It should do the same after its key and tap presses and after setup. In GameTest this means every play.game.start call becomes a call on Play. Apart from the unlimited part of aFullBoardEndsTheGameWithRetryOrLeave, the rest of each test stays as it is, because the frames it steps through are unchanged and only the stray frame is pinned down. I prefer this to adding extra frames or sleeps, which would only shift the race.

With repaints settled, the unlimited part of aFullBoardEndsTheGameWithRetryOrLeave can check more than before. Mode 52 is played until state 18. A tap at 88,100 and waiting until state 34 probably bring up the retry-or-leave choice. A second tap there should retry, and the test asserts state 12, which is probably play running again. The test then fills the board again until state 18. It presses key -5, probably the fire key, and checks that this also reaches state 34 before leaving, and that leaving still clears game.playing.

This exercises both the pointer and the key path through the unlimited game-over, and it covers the retry that the puzzle half of the test already checks by its board reset. Any remaining command-driven repaint that Play does not flush would show up here as a wrong state. The tap coordinates are those the test already uses, so whether 88,100 still hits the retry choice in the second tap needs a look against the screen layout.